AdminNoteAdapterNew does not compile. It imports a short cryptic package class, p1.j_2, and a DateUtils from a bare util package. Neither name resolves to anything real in the project. The note list needs to build again, and each row still has to load its user picture with the intended disk caching.

The adapter loads each note's picture with Glide from the host URL, the school id and the picture name, with spaces escaped. It chains q0(false), the person_image_empty placeholder via l, and g(j_2.a) for the disk-cache setting. The class j_2 in package p1 is unclear and does not correspond to anything resolvable. The same goes for util.DateUtils, while the app's other helpers live under app.util. I'll point the import at Glide's DiskCacheStrategy and reference DiskCacheStrategy.a in place of j_2.a. That keeps the caching choice unchanged in this adapter rather than picking a named constant I can't confirm. I'll also move DateUtils to app.util.DateUtils.

The sibling adapters need the same swap. ScrollerImagesAdapter, DocumentsAdapter, ImagePagerAdapter and KidsAdapter all use j_2.b, and the last two also have R.ViewIds that should become R.id. The remaining short method names such as q0, l and g on the request builder still need a look. A compile of the module is the real check, and then a quick run to confirm the placeholder and the picture still appear in rows that have a picture.